The open-chat blocked-user settings screen no longer builds because `BaseActivity` and `ChatApiHolder` now live in different packages. Also, after a successful request the blocked-user list should reflect the room's current info held by `ChatRoomManager`, not an outdated copy.

Several activities are moving together: `BaseActivity` now comes from `shared` and `ChatApiHolder` from `com.soldeno.lysn.network`. So this screen's imports have to follow, or it won't compile. The other imports here, such as `RoomInfo` and `ChatRoomManager`, keep their packages.

The success branch of the callback also needs fixing. It sets the activity's `roomInfo` field from a bare `roomInfo`. It is unclear whether that name is a callback parameter or just the field assigned to itself. Either way, the comment says the response body is never read, and the list is rebuilt from whatever OpenChatInfo `roomInfo` holds at that moment. So the field has to hold the latest state. I'll re-read it with `ChatRoomManager.getInstance(this).getRoomInfo(roomIdx)`, since the manager is the shared holder of room state.

I still need to check two things. First, `roomIdx` must be in scope inside the callback. Second, `getRoomInfo` may return null if the room has disappeared, and the list rebuild that follows should cope with that. A test should check that after a successful call the list matches the manager's current room info.